EntryList refers to the certificate wrapper and the PKCS#7 ContentInfo reader by opaque names (u30ac, u305b), which say nothing about their roles. This makes the parsing code hard to follow. These types should have descriptive names, used consistently here and wherever they are referenced.

EntryList.parse creates a u305b and hands it the input bytes. It then checks whether the parsed content is a Pkcs7SignedData. If it is, it collects the certificates and sets `last` to a u30ac that wraps the final X509CertificateElement, or to null when the list is empty. From how they are used, u305b reads a ContentInfo and u30ac wraps one certificate of a chain. I am naming them ContentInfoReader and ChainCertificate.

I am only renaming. The behaviour of parse stays the same, including the empty-list case and the else branch. The same types also appear in CertificateChain, CodecPair, CryptoContext, u1c5d, DerParser, CertificateKeyFile and the comments in Pkcs7SignedData, and every one of those references needs updating together so the build still compiles. Some other opaque names, such as u1459 and the field names, stay as they are. Compiling the project is the main check. A test could parse a signed-data blob and confirm that `last` wraps the final certificate.